The folder menu actions have misleading names. `pinFolder` actually renames a user notebook, and `renameFolder` renames a smart notebook. Anyone wiring up a menu can easily call the wrong one. The names should match what each action does, with no change in behaviour.

`FolderMenuActions` declares `renameFolder` and `pinFolder`. In `NotebookInteractor`, `renameFolder` shows `RenameSmartFolderDialog`. `pinFolder` checks `isUserFolder()`, loads the user folder and refuses while it is syncing, so it is really the user-notebook rename. The callers reflect this. In `NoteListFragment`, `actionRenameUserNotebook` goes to `pinFolder` and `actionRenameSmartNotebook` goes to `renameFolder`, and the popups in `NotebookListFragment` follow the same pattern. I will rename the smart-folder method to `renameSmartFolder` and give `pinFolder` the plain `renameFolder` name, since user notebooks are the general case and smart folders are the qualified one.

The risk is the reused name. Any caller of `pinFolder` I miss fails to compile. A caller of the old `renameFolder` that I miss would still compile and silently open the user rename path instead of the smart dialog. So I have to change the interface, the implementation and every call site together, and audit each `renameFolder` use. A test should check that each rename menu id reaches the correct handler: the smart-notebook id opens the smart dialog, and the user-notebook id takes the user-folder path.